When the graph panel is switched to plot the totals of a plan, every totalable resource is supposed to become one series with a single point: that resource's total. Today each series' y data is sized by the number of totalable resources, not by one, so the y values do not line up with the series' x values and the chart can be wrong or fail. Also, pointing the plan data source at another plan probably leaves listeners on the old plan's content. Totals mode should give one point per resource, and this needs a regression test.

In the totals branch of PlanDataSource, numSeries is set to totalResourceNames.length, and yData is then allocated as new double[totalResNum][numSeries]. Since numSeries equals totalResNum at that point, each resource gets a row with as many slots as there are totalable resources. The intent is one total per resource, so every row should have length 1. The x series for a total is probably a single position, so the lengths disagree whenever more than one resource is totalable. That mismatch is the bug. The fix is to allocate yData as new double[totalResNum][1]. I could derive the length from the x data instead, but a total is by definition one value, so a fixed 1 says that directly.

While I am in setJWUML, I also want to clear old listeners. The code removes the listener from the old DO graph, but contentListenerAccountant still holds listeners on the previous plan's content. Calling removeListenerFromAllContent before jwuml is reassigned means a data source that moves between plans stops getting change events from plans it no longer shows. Without this, a stale plan could probably trigger refreshes of the current chart.

The test in GraphPanelTest needs a real plan that has resources to total. I will start an ISIL instance from a copy, create a new JWUML for session "sol-001", and open it in an UplinkBrowser, joining on the view so the plan is fully loaded. An empty plan might give trivial totals, so I add a Navcam activity as the first plan unit of the first observation. Capacity matters for totals, so I set a "_capacity" of 100 on the session settings for every name from getTotalableResourceNames. Next I build a GraphPanel, select GraphPanel.TOTAL in its combo box, and attach a PlanDataSource to the plan.

The refresh runs on the DO graph's tasks, so it is asynchronous. I poll for up to 100 iterations of 100 ms until getNumSeries is nonzero. Then, because the graph runs its tasks one after another, I queue an empty ThreadPoolTask with executeSynchronizedLater and wait for it to reach FINISHED. That way the refresh has completed and I am not reading a half-built state. The test then pins down two things: the number of series equals the number of totalable resources, and for each series the x and y arrays have the same length. The second assertion is the one the old allocation fails.